Report queries break when "all patches in templates" is checked but no template holds any patches: the SQL gets an empty list entry and the wrong WHERE/OR join. Separately, the "this month" report period starts at the current time of day on the 1st instead of midnight. Both should be fixed.

When building patchQuery, the code appends ", " plus patchesInTemplates whenever allPatchInTemplateChecked is set and the string is non-null. If the string is empty, that leaves a dangling comma inside the IN list, which is invalid SQL. The selectedViews branch has the same blind spot. It decides between " WHERE " and " OR " by assuming a non-null patchesInTemplates means a clause was already started. So an empty string has to count as "no template patches" in both places, and the two conditions must stay in step. Otherwise the WHERE/OR choice stops matching what was actually written. I'll add a length check to each instead of normalising to null earlier, since the string probably comes from elsewhere and I'd rather not touch its producer.

For the date range, case 2 moves start to the first of the month but keeps the current hour, minute and second. It drops records from earlier that day. I'll zero HOUR_OF_DAY, MINUTE and SECOND. Milliseconds may still need a look. Tests should cover the empty-template-patches query with and without selected patches and views, and check that case 2's start falls at 00:00:00 on day 1.